The utility classes contain dead code: variables that are initialised only to be overwritten right away, locals that are never read, and casts that do nothing. This clutters the code and produces compiler/IDE warnings. The code should be tidied with no change in behaviour.

In Systems.getCBD, out is set to an empty string and then immediately reassigned from the clipboard read, so the first value is never used. In the method that builds the NetworkInterface list, a StringBuilder sb is created and never touched. The same pattern appears elsewhere: placeholder nulls, empty strings or empty lists in MainToolkit, Combinator, Processor and StringOperations; unused locals such as fullequals and length; and redundant casts like (int) 4 or (double) on values that widen anyway. I plan to declare each variable where it first gets a real value, drop locals that are never read, and remove the pointless casts. I am not restructuring anything.

Edge cases are few. The clipboard call still throws inside the same try, so failures are still rethrown as Invalid. The implicit widenings give the same doubles as the explicit casts did. In Calculations, curentShort is promoted to int in the arithmetic just as the old int local was. Existing tests should pass unchanged. A quick check of getCBD and normaliseForNeural results would confirm that behaviour is the same.